The chat DAO's query callable still runs its reads through our own statement and cursor helper types. It also maps session rows to a photo-data type, which is the wrong type for a chat session. The database layer around it now sits on Room: the app database is a RoomDatabase, and the insert, update and delete paths use Room's adapters. The read path should match. It should take Room's query type, execute through Room's utilities and return the chat session entity, so the DAO holds together with one set of types. Every result shape, every null case and every kind number must stay exactly as it is.

The callable switches on `kind`. Kinds 0 and 5 return a list of session rows and 3 returns one session or null. Kinds 4 and 7 return a list of Message, and 8 returns one Message or null. Kinds 1 and 6 and the default return an Integer count that falls back to 0. Kind 2 returns a String and kind 9 returns a Long. Each branch takes `repository.database` and runs the stored statement through `ThreadAssertions.query`. It resolves columns by name with `RuntimeChecks.columnIndexOrThrow` and then maps rows. Session rows become `PhotoData` built from id, title, timestamp and three integer flags, where any non-zero value reads as true. The finally block closes the cursor and releases the statement.

The trouble is the types, not the logic. The insert and change adapters already bind `ChatSession` entities through Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The columns they use are the same six this callable reads. Reading those rows back as `PhotoData` leaves the DAO writing one type and reading another. `RoomStatement`, `ThreadAssertions` and `RuntimeChecks` also duplicate what Room already provides. So I will switch the field and constructor parameter to `RoomSQLiteQuery` and execute with `DBUtil.query(database, query, false, null)`. Passing false means the cursor is not copied into memory first, and null means there is no cancellation signal. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, and the session branches construct `ChatSession` with the same argument order.

I could keep the local helpers and make them thin forwarders to Room, but that keeps two names for one operation and a second statement type the DAO must convert into. Using Room's types directly gives one vocabulary across the DAO and its adapters. The mapping code itself stays as it is: same column names, same `isNull` checks on parentMessageId, thinkingContent and imageUris, same first-row-only behaviour for kinds 3 and 8, and the same kind numbering, including the default count fallback for anything above 9. I will also fix the class comment so it names ChatSession. The local variable in kind 3 is still called photoData. That is harmless, but I may rename it while I am there.

Some edge cases need checking. `CursorUtil.getColumnIndexOrThrow` still throws when a column is missing, so the comment saying a missing column throws before any row is read stays true. It also tolerates backtick-quoted names, which the old helper may not have done. An empty result still gives an empty list sized from `getCount`. The release in each finally block has to call `RoomSQLiteQuery.release()` so the pooled query returns to Room's pool. Releasing twice would corrupt the pool, which is why the one-call-per-instance rule matters even more now.

Outside this file, ChatDao has to build these callables with queries acquired through `RoomSQLiteQuery.acquire` and bind arguments on them, so its construction sites need a look. `repository.database` is typed AppDatabase, and that now extends RoomDatabase, so `DBUtil.query` accepts it without a cast. Whatever consumed `PhotoData` lists from kinds 0, 3 and 5 probably needs to expect ChatSession. The old helper classes can go once nothing else references them, but I still need to check that.

A test against an in-memory Room database should pin down each kind's result. For kinds 0 and 5 it should check list contents, including a stored flag of 2 reading as true. For kinds 3 and 8 it should check that only the first row is mapped and that no match gives null. Message mapping should return null for NULL columns. Counts should give 0 on no row, kind 10 should behave like kind 1, and kinds 2 and 9 should give null for SQL NULL. It should also confirm that query order does not affect column mapping and that a missing column throws.